The document scan flow should let any feature supply its own scan steps, as long as each step can report its id and its kind. Today the flow depends on one specific step class and reads its type and name through that class's own accessors. A step built elsewhere cannot take part, whether it is in the original step sets, added one at a time or added as a whole new set. After the change, every place that turns steps into the flat list, picks the vehicle for a camera step or logs an added step should rely only on the step's id and kind. Behaviour should stay exactly as it is.

The interactor reads the kind of a step through `getType()` in three places: while flattening the context's original step sets in the constructor, when handling `ValvoNoFlowAction.AddStep`, and when handling an added step set. Each time it checks whether that kind is a `StepType.DalmeNiaCamera`. If it is, and it carries a `DalmeNiaStep` with a non-null vehicle uuid, that uuid is used. Otherwise it falls back to the set's vehicle uuid, or, for a single added step, to the fallback in that branch. The same accessor feeds the `FlatIdentifiableValvoNoStep` it builds.

I am turning `ValvoNoStep` into a small interface with exactly two members, `getStepId()` and `getStepType()`. That way a step can come from anywhere that can state those two facts. `ValvoNoStepsSet` holds a `List<ValvoNoStep>`, and `ValvoNoFlowAction.AddStep` holds a single `ValvoNoStep`, so both entry points into the interactor deliver the interface. The interface has no `getType()`. The interactor must therefore read the kind through `getStepType()` in all six call sites: the cast check and the flat-step construction in each of the three branches.

I could keep a `getType()` name on the interface to avoid touching the call sites. `getStepType()` is more explicit, though, and sits naturally beside `getStepId()`. It also keeps the contract from looking tied to the old class. I want the interface to stay as small as possible, so I am not carrying over a name accessor either. The analytics logger currently builds its "addStep_/" label from `getStep().getName()`, and it has to switch to `getStepId()`. That changes the logged label from a name to an id. It is probably acceptable because the id identifies the step, but whoever reads those events should be aware of it.

Nothing else in the interactor should move. The two different meanings of the index stay as they are, and the code comments already call them out. In the constructor, the last argument is the set index. In the added-set branch, it is the step's position inside that set. For a single `AddStep`, the set index is the size of the context's original set list. The `DalmeNiaCamera` fallback chain keeps its null checks, so a camera step without a `DalmeNiaStep` or a vehicle uuid still takes the set's vehicle uuid. `ValvoNoStepsSet.vehicleUuid` defaults to null, so that fallback can itself be null, exactly as before.

Other code that creates or reads steps through the old class will need the same switch. That includes step producers, any tests that construct steps, and probably other screens that show a step's name. I still need to search the project for remaining `getType()` and `getName()` calls on steps, and for classes that should now implement the interface.

Tests should pin down the following. Flattening a context with several sets yields flat steps whose type is each step's `getStepType()` value and whose set index is the set position. A `DalmeNiaCamera` step with a vehicle uuid uses that uuid, while one without it uses the set's. `AddStep` inserts a step carrying the added step's kind, with the set index equal to the original set count. An added set numbers its steps from zero. The analytics label for `AddStep` is "addStep_/" followed by the step id. A test step written directly against the interface should be enough to prove that no concrete class is needed.